There is no test coverage today for reusing web feeds across runs in the same session. When feed reuse is turned on with the `ReUseWebFeeds` and `SessionDir` parameters, a second run should keep the entries collected earlier. Each entry should appear only once, even if the source page still contains it. Earlier entries should also survive only for channels that are still listed, so a URL dropped from the configuration stops contributing entries. This needs a regression check that runs the service repeatedly under one session and confirms the merged feed stays correct and well formed.

The test class builds its request XML with the `spssml` helper. The helper takes a General parameter block plus any number of channel blocks and wraps them in an `spssml` element. That element carries only `applicationName` and `applicationVersion`. Reuse across runs probably depends on a session identity as well as `SessionDir`. Without a `sessionId` on the root element, there is no clean way for a test to say "this is the same session as last time." So the helper has to emit that attribute before any reuse scenario can be exercised.

I could add a second overload next to the existing helper. I'd rather change the one helper to take the session id as its first argument, so every test builds requests the same way. The two existing tests pass an empty string. Their behaviour should not depend on session state, and passing "" keeps their requests equivalent apart from an empty attribute. Whether an empty `sessionId` is treated the same as a missing one still needs a look in the production code, but those tests do not turn reuse on, so it should not matter to them.

For the new scenario I need pages whose contents change between runs, which is awkward to write inline each time. A small `posts` helper takes a list of titles and produces the same post markup the first test already uses: a div with class post, an h2 with class t, and a p with class c. The channel tag parameters (StartRecord, Title, Description, with the rest set to "null") stay identical across runs. The General block sets RecentEntries to 0, ReUseWebFeeds to 1, and SessionDir to a fresh directory under the temp dir.

The sequence is three runs under session "s1". The first run reads a news page with "First" and "Second". Before the second run the page is rewritten to "First", "Second", "Third". The merged feed must then hold exactly three entries, which I count by splitting on `<entry>`. "Second" must appear exactly once, which catches the obvious failure of appending the reused entries on top of freshly scraped duplicates. "Third" must be present, so new items are still picked up. The feed must also end with `</feed>`, so merging does not leave a truncated or doubled document. The third run switches the channel to a different page containing only "Elsewhere". The feed must then hold one entry, "Elsewhere", which pins down that entries from a channel no longer listed are dropped rather than carried forward forever.

The edge cases I care about are identity of entries across runs, stale channels, and document shape. I'm only pinning down the behaviour where an item is byte-for-byte identical between runs. An entry whose description changes while its title stays the same is left alone, because I don't want the test to fix a dedup key the code may not use. The third run also implicitly checks that reuse state from runs one and two does not spill into the new channel's output.

Only the test class needs to change. `run` and `result` are reused as they are. If the production code does not yet merge and dedupe like this, the new test will show it, and that fix belongs in the service itself.